The pay-in methods view model has fallen out of step with the types it uses. Its view state fields, the recipient and add-card parameter objects, the amount formatter, the amount-info bottom sheet action and the payout option selector are all called with names that no longer match, so the screen does not build. At runtime, a finished load never puts the pay-in method items into the view state, so the list stays empty. A failed load leaves the spinner running with no error. The view model should match the current types, show the loaded items, and report load failures.

Right now the init block builds PayInMethodsViewState with title, subtitle, bestOptionLabel and addCardTitle. The screen composable reads payInMethodItems and addCardText from state, and the card takes amountTitleText and deliveryTimeTitleText, so I'm renaming the fields to screenTitle, amountTitleText, deliveryTimeTitleText and addCardText. That keeps the Compose layer and the view model agreeing on one vocabulary.

The bigger behavioural gap is in the params status observer. On LOADED it only hides progress and calls updateInformationMessages. Nothing copies sharedState.payInMethodsParams.payInMethodItems into the view state, so the LazyColumn has nothing to render. I'll copy the current view state with payInMethodItems set to that list, using orEmpty() to cover a null list, and pairWithUUID() because the screen keys items on the first element of each pair. There is also no FAILED branch today, so a failed load leaves progress visible and the user sees nothing. FAILED will call showUnexpectedError() and clear isProgressVisible. This assumes ParamsStatus actually has a FAILED value, and I'll confirm that when I make the change.

Several call sites use argument names the target types don't accept. RecipientParamsV2 now takes accountTypeValue, sourceCountry, sinkCountry, sinkCurrencyCode, availableAccountTypesWithTag and payoutMethodCode. It also takes isIdvRequired, which I'll feed from sharedState.isIdvRequired, and it no longer has the two recipient-flag booleans, so those go. AddCardParams becomes fromStep, fromCountry, toCountry and screenVersion. formatSymbolStart takes smartRound rather than stripTrailingZeros. The bottom sheet action takes tgModalParams, which matches what the fragment already passes to showTGModalBottomSheet. For the payment option selection, PayoutOptionSelector's constructor argument becomes payInMethodsViewModel. The import for that class comes from a package simply named unnamed. The reason for that naming is unclear, but that is where the class resolves.

For the booking reload after a payment option change, the code currently subscribes with a separate PayInMethodsBookingLoadedHandler that holds a back-reference to the view model. I could keep that class and just fix its constructor, but all it really does is store the booking and invoke the callback, or route an error. subscribeWithResult from domain.core expresses this inline. On success it sets sharedState.booking and calls onPaymentOptionChanged. On error it sends PayInMethodsMediator.Action.ShowError. Inlining removes one coupling between a helper and the view model's internals. The doOnSubscribe and doFinally progress handling stays exactly as it is.

PayoutOptionSelector probably needs to call selectPaymentOption once it decides between the Tink and bank options, so selectPaymentOption becomes public instead of private. I'd rather expose this one method than give the selector broader access. In the same spirit, PayInMethodsTGModalParamsProvider drops its internal modifier, and the screen now routes its callbacks to onAmountInfoClicked, onAddNewCardClicked and onPayInMethodSelected. I still need to check that those names exist on the view model with matching signatures. The FAILED path also needs care: progress must be hidden even if the error is shown first. The order I'm using, error then progress, is fine because both run on the main thread.

A test should check three things. When params go to LOADED, the view state's payInMethodItems holds the shared-state items, each paired with a distinct id, and an empty list results when the source is null. When params go to FAILED, the unexpected error is shown and progress is hidden. When the booking reload succeeds, the booking is stored and the callback fires; when it fails, a ShowError action reaches the mediator. A further test could verify the RecipientParamsV2 fields passed in GoToRecipientDetails, especially isIdvRequired.